In the clock settings screen, the Phases mode has no way to add a new phase or take one away, so a player is stuck with the phases they already have. The screen should let them add a phase after the existing ones, with a sensible default name, and remove the last one.

This file holds the settings copies the settings screen makes: putting an edited player's settings back, switching per-player settings, the player count, default times and the active colour. Nothing here edits the list of phases, so the phase option group in the rows file has no function to call for adding or removing one. I want two small pure helpers beside the others. One appends a TrackFormatter named "Phase n", where n is the new count (current size plus one). The other drops the last phase with dropLast(1). Both leave the rest of PlayerSettings untouched through copy. The phase's other fields come from TrackFormatter's defaults. The test expects a ten-minute second phase, which should hold if its default duration is ten minutes, but I still need to check that.

On an empty list, dropLast simply returns an empty list. Whether the UI should stop a player removing their only phase is a question for the rows, and it still needs a look. Keeping these helpers as plain copies, rather than putting the logic inline in the composable, matches the existing helpers and keeps them testable. The test should pin down that the added phase is named "Phase 2", that the first phase's edits survive, and that a game runs into the next phase.